The toolbar binding for the American screen exposes its views under prefix-style names: clTopBar for the root bar, ivBack for the back button and ivMore for the overflow button. The activity binding that includes it uses includedToolbar and includedBottom, and other bindings in the project are moving to plain descriptive names. Callers get a mix of naming styles when they reach through these bindings. The wanted outcome is that the toolbar's fields, constructor parameters and bind locals use descriptive names in line with the rest, with no change in which views are looked up or how failures are reported.

Right now LayoutAmericanToolbarBinding holds four views. clTopBar is the root cast to ConstraintLayout, and ivBack and ivMore are ImageViews found by R.ViewId.r2 and R.ViewId.L2 through ViewBindings.findChildViewById. The bind method breaks out of the missingId block at the first null and then resolves the resource name of the missing id. The cast of the root comes before any id check, as the comment there says, so a wrong root type throws ClassCastException first. None of that behaviour needs to move. Only the names are inconsistent with the renames going on in ActivityAmericanBinding, where includedToolbar becomes toolbarLayout and includedBottom becomes bottomLayout, and in ItemHomeContextHolderMarginEnd0Binding, where newsContainer becomes homeRecycler.

So I'm renaming clTopBar to titleBar, ivBack to backView and ivMore to moreView everywhere they appear. That covers the public fields, the private constructor's parameters and assignments, the locals in bind, the null checks, the constructor call at the end of bind, and the comment that refers to the root by name. tvTitle keeps its name. I could add old-name getters the way the home item binding keeps getRecycler() as a stable accessor, but that would leave two names for one view. A clean rename is simpler, and the compiler will flag every stale reference.

Because the fields are public, every caller that reads binding.clTopBar, ivBack or ivMore, including code that reaches them through the activity binding's renamed toolbarLayout field, has to be updated in the same change. I still need to search the project for those uses. The ids r2 and L2 and their order must stay exactly as they are so the missing-id message is unchanged. A test should bind a layout that has all three children and check that titleBar is the root and that backView and moreView are the found views. A second test should drop r2 and confirm the error still names r2 before L2 is checked.